Several files refer to standard types, such as LiveData, MediatorLiveData, MutableLiveData and Observer, through opaque import aliases like N_2. The same alias means different types in different files, which makes the code hard to read and easy to misuse. They should use the real type names, with no change in behaviour.

In this file, RunnableTask imports androidx.lifecycle.LiveData as N_2 and casts `second` to N_2<*> in the kind-4 branch before handing it to MappedLiveData.addSourceInternal. The alias gives a reader nothing to go on. Worse, N_2 also stands for MutableLiveData in the view model and for a RecyclerView adapter typealias elsewhere. So anyone moving between files has to re-resolve it each time. I'll import LiveData under its own name and cast to LiveData<*> directly.

There's no clash to work around here, so a plain import is enough. Dropping N_2 in this file alone would leave the inconsistency in place. I'll change the related files alongside it: MappedLiveData's K_2/M_2/N_2/O_2 aliases, PrepareViewModel's MutableLiveData alias, and the adapter typealias. Then addSourceInternal's parameter type matches the cast. This is a pure rename, and the kind-4 dispatch should behave exactly as before. A compile is the real check. A test can still confirm that a kind-4 task registers the given LiveData as MappedLiveData's source.